The setters on the caption animation item have misleading parameter names: setLayer takes a "width" but stores the animation period, setRow takes a "height" but stores the in-animation duration, setIndex takes a "rotation" but stores the out-animation duration, and setOffset takes a "dx". The class comment also talks about width, height and rotation. The names should describe the values they carry, so callers and reviewers aren't misled.

Today setLayer(int width) passes its value to setModularCaptionAnimationPeroid, setRow(int height) to setModularCaptionInAnimationDuration, setIndex(int rotation) to setModularCaptionOutAnimationDuration, and setOffset(long dx) multiplies by 1000L before calling movePosition. The names are leftovers from some geometric meaning that the interface methods no longer have. I am only renaming: period, duration, duration and offset. Behaviour stays the same, including the *1000L scaling, whose comment I keep and reword to use "offset". Renaming the methods themselves is not an option because they override ClipTimeRange. I am doing the same kind of name cleanup on the other time-range implementations, such as the wrapper's setEnd and setOffset and the sticker item's no-op setters, so the naming is consistent.

The class comment needs to use layer, row and index instead of width, height and rotation. Its mapping is about the getters, and the setters map layer to period and index to out duration. So I still need to check the getters' bodies to confirm the comment's wording matches them. Since no logic changes, existing tests should pass as they are. A small test could still pin that each setter reaches the intended caption field and that setOffset scales by 1000.